The smart access settings screen is broken: when the settings fragment is injected, its view model is never set. The screen has nothing to read the smart access toggle state from or write it to, and it probably fails as soon as it is opened. The other smart access screens get their dependencies from the same injector, so this screen is the only one left out. The settings fragment should receive a working view model, built from the smart access session, vehicle smart access data, smart access storage and car service, so users can view and change smart access settings again.

In `SmartAccessScreensInjectorImpl`, the `inject(SmartAccessSettingsFragment)` override has an empty body except for a comment saying the injected members are not known. Every other screen handled here gets something. The overview and data-loading-error fragments get members injectors created in `initialize()`, and several presenters are held as `DoubleCheck` providers. The settings fragment gets nothing, so its `viewModel` field stays null. Anything in the fragment that touches it will probably fail.

The fragment needs a `SmartAccessToggle` in its `viewModel` field. Nothing in this injector provides that type today. The existing providers produce a `RetryPresenter`, an `ExtendScreenPresenter`, a `SmartAccessItemPresenter` and a `SmartAccessScreenPresenter`, and none of them fit. So I need a new provider field typed `Provider<SmartAccessToggle>`, built in `initialize()` from the module's factory for that type. That factory takes `root.smartAccessModule` plus the session, vehicle smart access, smart access storage and car service providers from the root component. I'll wrap it in `DoubleCheck.provider` like its neighbours, so the injector keeps one toggle instance and reuses it.

For the injection itself, I could build a generated members injector for the fragment, the way the overview fragment is handled. But the fragment only needs this one field. The edrive settings injector solves the same problem by assigning `instance.presenter` directly from its provider, and I'll follow that and set `instance.viewModel = provider.get()`. This keeps the method small. It also avoids claiming that the fragment has other injected members, which I haven't confirmed. If the fragment turns out to extend a base class with injected fields of its own, I'll need to revisit this and use a members injector. That still needs a look.

The new provider depends only on providers held by the root component, not on anything built earlier in this injector's `initialize()`. Its position among the other assignments therefore doesn't matter for correctness. I'll put it next to the other smart access providers for readability. I need to confirm that `root.smartAccessStorageFactoryProvider` exists on the root component with the type the factory expects. The root component is changing in other ways alongside this work, for example the session provider type moves to `Session2`. The factory's `create` signature has to match those types, or this won't compile. One consequence of the scoping is that a recreated fragment gets the same toggle instance for the lifetime of this injector. That matches how the sibling presenters behave, but I should check that the fragment doesn't assume a fresh view model each time.

Nothing else in this file should change. The existing providers and members injectors keep the same arguments. Other injectors are being adjusted in parallel, for example the edrive settings injector now also assigns its presenter. Those changes are separate and don't affect how this one is wired.

A test should create the injector, inject a `SmartAccessSettingsFragment`, and assert that `viewModel` is non-null and is a `SmartAccessToggle`. Injecting two fragment instances should give the same view model object, which pins down the scoping. The test should also show that injecting the overview and data-loading-error fragments still works, so the new provider doesn't disturb the existing graph.